The field that remembers the last cache key in XFSpeechActivity is called lastTitle2, and the local in hasTitleChanged is named buildCacheKey, the same as the method it calls. Both names mislead readers about what is stored and compared. Rename them for clarity, with no change in behaviour.

hasTitleChanged calls buildCacheKey(), stores the result in a local also named buildCacheKey, and compares it with TextUtils.equals against the field lastTitle2. It then overwrites the field with the new key and returns whether the two differed. The field holds a cache key, not a title, and the "2" suffix explains nothing. The local has the same name as the method, which makes the comparison line hard to read. I'll rename the field to lastCacheKey and the local to cacheKey. I'm keeping the logic exactly as it is, including the existing comment that the key is updated on every call and that callers should check once.

Since the field is private, every other use has to be renamed in this same file. I'll search the whole class for lastTitle2 so that no reference is left stale. A rename like this changes nothing at runtime. Any test should simply pin the current contract: the first call after a key change returns true, and an immediate second call returns false.